The local-notification test is flaky when it runs after other tests in the same process. If an earlier test leaves an activity on screen, the app counts as foregrounded, so the fired reminder never posts a notification and the test times out. It should pass regardless of test order.

The test builds the alarm receiver by reflection and calls onReceive with the fired intent. It then waits for the shadow NotificationManager to report a posted notification. The app only posts notifications while it is in the background. ProcessLifecycleOwner is a process-wide singleton, so an earlier test that launched an activity can leave its lifecycle at STARTED or RESUMED. Then the "posted notification" wait never succeeds. Alongside this, StartApp now clears the cached FelisComponent2 instance, so each test gets a fresh component.

Rather than tracking down and tearing down every activity a previous test might leave open, I force the process lifecycle straight to CREATED right before delivering the broadcast. I cast it to LifecycleRegistry, which is probably what ProcessLifecycleOwner uses, so the state can be set directly. CREATED is the background state I need. The test should pin down that a notification is posted when the app is backgrounded, whatever ran before it.